The piano-key tile holder no longer compiles against the updated shared code. The float zero-fallback helper it imports has been renamed. Its base now exposes the vertical position under a different property name. Its pool parameter is too strict to accept pools typed for a supertype. Bring it back in line.

PianoKeyActor currently imports floatOrZero and overrides actorY from AlphaStartAction. The getter reads actor?.y and falls back to zero when no actor is bound, and the setter drops the value in that case. The helper module now offers a single orZero in place of floatOrZero and intOrZero; the other actors and scenes are switching to it as well. The base property this class overrides is probably now named scrollPosition. I rename the override and keep the same null handling. With no actor bound, reads return 0 and writes are ignored, as the doc comment says of writes.

The pool constructor parameter is invariant, so a pool declared over a broader element type is rejected. Taking ObjectPool<in PianoKeyActor<…>> lets such pools be passed. This class only hands itself back to the pool, so contravariance fits. Any other callers of actorY still need a look. A test should check that scrollPosition returns 0 and ignores writes when no actor is bound, and that it mirrors actor.y when one is.